When a watch-face transfer finishes, the dial-info record saved before the images uses the generic dial info model. The dial models used next to it are the Zd ones. It should use the matching Zd dial info model, which may be absent, so the saved dial record lines up with the Zd dial data.

In DialTransferListener2, once the dial send ends, the listener posts a DIAL_SEND_END MessageEvent and reads the user id from a_2.f(). It then builds a Ref.ObjectRef holding a DialInfoModel and passes it with the user id to DialInfoSaveBlock2 inside RealmManager.db.writeBlocking. That write runs before the images are saved. The rest of the file already imports ZdDialModel, so the info model is the odd one out. I am switching the holder to ZdDialInfoModel and making it nullable. The block may find no existing row, and the ref starts out empty.

DialInfoSaveBlock2 has to change alongside so that it accepts and fills a ref of the new nullable type. That change probably lives in another file. Any later code in this listener that reads currDial.element must then cope with null instead of assuming a value. The image-saving step that follows probably needs the same check. A test should confirm that after a completed transfer the Zd dial info row exists for the user. It should also cover a first-time transfer with no previous row, which must not crash on the null element.